The error screen shown when home state reports a failure still inflates the old error layout and passes a view-status value to the renderer. It should use the "something wrong" layout and an offline error type, so it matches how the renderer handles error states now.

Today ErrorFragment inflates ErrorBinding and calls errorStateRenderer.render(ViewStatus.OFFLINE, binding). As the class comment notes, it always shows the offline status whatever the cause. Retry does not reload anything itself. It goes through NewsNavigator to open the cover, which asks it to reload. The renderer probably now expects an ErrorType together with a SomethingWrongBinding, so this call site has to move to those types. I keep the offline-only behaviour and the navigator-based retry as they are, and only switch the binding and the enum. That keeps this change small, rather than also making the fragment pick an error type per cause.

SomethingWrongBinding gains a static inflate(inflater, root, attachToRoot) over R.layout.something_wrong, so the call shape stays the same. It must expose retryButton, because the click listener still uses it. The binding does keep a retryButton field, but I still need to check that the layout ids line up. I also need to check whether ViewStatus and ErrorBinding have other users, and whether ErrorStateRenderer.render's signature really changes elsewhere. A test should inflate the fragment, assert that the offline state is rendered into the something-wrong layout, and check that tapping retry goes through the navigator.